The helper that sets a Paint's colour from a prefix and a hex string sits in a separate strings package, named ColorStrings. Drawing views such as the weather panel, gauges, badges and icons have to import it from there. It belongs with the other view utilities in app.util.ViewUtils. Every view should use that single home, so the separate strings dependency can go away.

In WeatherView.onDraw the code calls ColorStrings.applyColor three times. It passes a StringBuilder prefix, either "#" or the "#4D" alpha tint, along with the title colour and the paint. The outlined boxes and the final circle stroke use the plain "#" prefix. The middle circle pass uses "#4D" on top of the opaque black fill. The call takes the same arguments in the same order in every place. Renaming it to ViewUtils.appendPaintColor, which takes the same arguments, is therefore mechanical. The prefixes and the drawing order stay exactly as they are. WeatherView already imports app.util.ViewUtils, so the only import change is dropping strings.ColorStrings.

I am keeping the builder-plus-suffix call shape and not switching to a precomputed int colour. OutlineView, SpinningIconView, PulseIconView and OutlinedBadgeLayout all use the same call shape. SpinningIconView even feeds the result of a CanvasPathOps helper straight in as the prefix. Those files move in the same pass, together with their AppListItemUpdater import and method renames. A test should check that the three circle passes still produce the same colours, including the alpha tint on the middle pass. It should also check that a title set before drawing still colours the outlines.